The detail fragment's factory method names its second parameter as if it were a category title, but callers probably pass an image name, which misleads readers. The tab bundle setup also stores the same category id twice. Both should read cleanly without changing behaviour.

In TuviCungHDDetailFragment, newInstance takes an int cateId and a String named cateTitle. Its Javadoc says only cateId goes into the arguments. From the callers, that string is probably an image name, so I want the parameter name to say so. A Java parameter rename is positional, so callers need no edits. I could drop the parameter entirely, but that means updating every caller and first checking whether anything in newInstance still reads it. Renaming keeps the scope small. This fits the wider tidy-up of unused locals, redundant assignments and vague names in the other fragments.

When the pager loads, tabBundle calls putInt("CATE_2_ID_PARAM", cateId) twice in a row. The second call writes the same value under the same key, so deleting one changes nothing. A test should check that the bundle passed to GenderPagerAdapter still holds CATE_2_ID_PARAM equal to cateId, and that the fragment's arguments still carry cateId under the same key the tab fragments read.